The new-game options screen no longer builds. The shared app storage and session objects it relies on have had their methods reworked, and the friend, font, game-list and session-feedback calls this screen still makes no longer exist. The sibling screens have already moved over. Bring this screen into line so it compiles and behaves as before: the friend count heading, the rule that opens the friend list only when friends are loaded, the header fonts, and storing the refreshed game list. Tapping a control should also give the same feedback that the join/host screen gives on click.

Today this activity talks to `appStorage` and `session` through methods the rest of the app has dropped. It reads the Facebook friend count with `getFacebookFriends()`. It gates the friend list screen on `getFacebookFriends().size() + getEmailFriends().size() > 0`. It styles the header, sub-header, start label and opponent GUID field with `getFontSet().boldFont` and `regularFont`. It stores the rebuilt list with `setGameListManager`. On every failure or fallback path of the random-opponent request it calls `session.setStatus(GameSettings.passCount)`, and at the top of `onClick` it calls `session.setStatus(GameSettings.emptyCount)`.

The other activities have already been moved to the new surface, so I'll follow them. `FriendActivity` now reads fonts through `appStorage.getFonts()`. `JoinHostGameActivity` replaced its session calls with `session.playSound(...)`, using `passCount` on a failed request and `scoreTotal` at the start of `onClick`. I'll mirror those directly rather than add compatibility shims on the storage class. Shims would keep two names alive for the same data, and every other screen is already off the old ones.

The mapping for friends takes the most care. `getFacebookFriends()` becomes `getPrimaryItems()`, and `getEmailFriends()` becomes `getFriends()`. In `FriendActivity`, `getFriends()` existed before and is paired there with `getSecondaryItems()`, where it used to be paired with `getPendingFriends()`. So I need to confirm that `getFriends()` really holds the email friends this screen used to count, and that `getPrimaryItems()` holds the Facebook list. If the two were swapped or overlapped, the heading count would be wrong, and the `> 0` gate might open the friend screen in the wrong case. The gate itself stays a sum compared against zero, and the comment about Facebook or email friends stays accurate only if that mapping holds. `setAccount(gameListManager)` is an unclear name for storing a game list manager. I should check that its parameter type accepts a `GameListManager` and that the game list screens read it back from the matching getter.

For session feedback, the three `passCount` sites in the random-opponent handler carry over one-to-one. Those are the FAILURE response, the empty-gid fallback, and the null-response network error. The `onClick` case is a real behaviour change and not just a rename. It currently passes `emptyCount`, and I'll pass `scoreTotal`, the value `JoinHostGameActivity.onClick` uses, so both screens react the same way to a tap. The comment above it still says every click resets the session status first. I'll leave it as it stands, though it may now read a bit loosely.

Other things to check before finishing. The font holder's field names differ across callers: `FriendActivity` uses `getFonts().regular` and `SettingsActivity` uses `.primary`, while here I'm keeping `boldFont` and `regularFont`. I need to confirm which fields the holder returned by `getFonts()` actually exposes, and adjust this screen if they differ. Any remaining `setStatus`, `getFontSet` or `setGameListManager` callers elsewhere in the project would also break, so I'll search for them.

A test should first pin down that the screen builds. Beyond that, it should check four things. The friend-list option opens only when the combined count from the two storage lists is above zero, and otherwise only refreshes the heading. Each of the three failure branches of the random-opponent request calls `playSound(passCount)` before showing its dialog or navigating. `onClick` calls `playSound(scoreTotal)` before dispatching on the view id. After the refresh, the game list manager set into storage is the one that later screens read back.